The settings dialog code works, but it is hard to read and risky to edit. The divider orientation, the flexbox direction, wrap, item alignment and content justification, and the dialog window flag are all passed as bare integers. A reader cannot tell what the settings grid or the window is configured to do without looking up each value. The view-state saving helper is also called under an unclear name. I want the same runtime behaviour, with each setting named for what it means, so the layout and window setup can be reviewed and changed safely.

Right now `createDivider` calls `setOrientation(1)`. `createLayoutManager` builds a `FlexboxLayoutManager` with `0, 1`, then sets align items to `2` and justify content to `5`. `onViewCreated` calls `window.setFlags(512, 512)` on the dialog window. These numbers line up with library constants. For the flexbox decoration, 1 is the horizontal orientation. For the layout manager, 0 is a row direction, 1 is wrap, 2 is centred items and 5 is space-evenly. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Naming them shows the intent directly: the items flow in wrapping rows, are centred on the cross axis, are spread evenly, and are separated by horizontal dividers. The dialog window may also lay out past the screen bounds. The values are the same, so nothing should render differently.

I am using the library's own constants rather than local named ints. `FlexboxItemDecoration.HORIZONTAL`, `FlexDirection.ROW`, `FlexWrap.WRAP`, `AlignItems.CENTER`, `JustifyContent.SPACE_EVENLY` and the `WindowManager` flag already carry the right meaning. Copies of them would add a second place where a value could drift. This needs imports for `WindowManager` and the four flexbox constant holders. I am keeping the fully qualified `FlexboxItemDecoration` reference as it is, to keep the edit small.

The save path before the views are torn down currently calls `SettingsHost.Defaults.saveViewStates$default(this, map, root, null, 2, null)`. That name is unclear and does not read as something meant to be called from Java. I am switching the call to a plainly named `saveViewStatesWithDefaults` with the same arguments. I still need to confirm that `SettingsHost.Defaults` provides that method with the same parameter list and the same defaulting behaviour for the `null, 2` pair. If it does not, the call will fail to compile or will save a different set of view states. Other callers of the old name elsewhere in the project also need a look.

Along the same lines, the noise level view is moving from positional indices to `R.styleable` attribute indices. That follows the same idea of replacing raw numbers with named references, but it does not affect this file. For tests, a check on the layout manager returned by `createLayoutManager` should pin down flex direction row, wrap, centre alignment and space-evenly justification. Another check should confirm the dialog window has `FLAG_LAYOUT_NO_LIMITS` set after `onViewCreated`. A round trip through the settings rebuild should show that view states saved before `removeAllViews` are restored as they were.